When an agent's message arrives live in an open conversation, the chat window loses it or the history. The history seems to vanish under the new message, and a later redraw drops the live message. A fetch of missed messages that returns after it is one such redraw. The live message should appear below the existing history and stay there.

Right now the live handler builds the item with curator.buildMessageBody and saves the body to chatDao. It then posts Pair(false, curator.buildWindowItems(item)) with postValue, and never adds the item to the window's messageStore. The false flag probably tells the window to replace its rows instead of adding to them, which would explain the history disappearing. Because the store never learns of the item, any redraw from the store loses it. That includes a fetch that was answered before the message arrived but is applied after it. So I have the handler put the item into curator.repo.messageStore.appendMessage first, and emit Pair(true, ...) so its rows are added to those already shown.

When appendMessage returns null, I skip the emit. That is probably a duplicate the store already holds, and emitting it again would show the message twice. The window calls this on the main thread, so I switch from postValue to setting value directly. That makes the update immediate and keeps it ordered against a fetch's redraw, where a posted update could land late. The retry banner is still hidden even when the body cannot be parsed. The test should open a conversation that already has history and push an agent message live. It should then assert that the history and the new message both show, in that order, and that the new message survives the late fetch.